The squash-click helper's fifth parameter expects an indication, but the caller in ConversionUtils passes a pair of pressed and released colours. The two do not line up. The helper should accept that colour pair and keep handling clicks and long clicks exactly as before.

Right now `squashable` takes an `Indication?` as its fifth argument and hands it straight to `squashableFactory`, together with the interaction source, a `spring()` animation spec, `true`, the optional `onLongClick` and `onClick`. The one caller I know of, in ConversionUtils, builds an `AnimationPair` from two colours and passes that in the same slot, so the argument types disagree. I could change the caller to build an `Indication`, but what it clearly means to supply is pressed and released colours. Nothing in this helper draws anything, so I'll type the parameter as `AnimationPair`, leave it unused with a comment saying so, and pass `null` as the indication to `squashableFactory`. Building an indication out of the colours would invent drawing behaviour nothing asks for.

The caller needs touching too. It refers to `UiUtilsKt.squashable`, which should become `UiUtils.squashable`. Its colour constants come from `MH0`, which I'll replace with `Color.LightGray` and `Color.Black` and mark as a guess. A test should check three things: a click runs `onClick`, a long click runs `onLongClick` when one is given, and a null `onLongClick` still gives a working clickable modifier with no indication drawn.